The renderer's log statements call a shared helper whose class and method names (`c_2.f`, `c_2.j`, `c_2.g`) say nothing about what they do. Reading the code, you cannot tell which call logs at debug level, which at info and which at error. The same calls appear in the task code and the live message controller, so the confusion spreads. I want these logging calls to use descriptive names that show the log level at a glance, across the codebase. The log output itself (tags, messages and levels) must stay exactly the same.

Every diagnostic line in this renderer goes through a static helper in the `com.bumptech.glide` package. The constructor logs the object scale. `onSurfaceChanged` logs the incoming width and height twice, then the viewport adjustment and the end of the method. `refreshFrameBufferObject2` logs its own entry. The effect factory path logs `createEffect`. The draw-interval setter logs the new interval, and `createFrameBuffers` logs the framebuffer width. All of these use `c_2.f` or `c_2.j`, and neighbouring code also uses `c_2.g`. Nothing in those names says what they do. Only by reading the call sites do I see a pattern: `f` carries routine trace messages like "onSurfaceChanged End", `j` carries notable events like "change mDrawInterval to", and `g` carries failures like "invalid intBuffer!! retry count". So `f` is debug, `j` is info and `g` is error.

The need is purely readability. Someone tuning log verbosity or hunting an error path should not have to decode single letters. I plan to give the helper a descriptive home and intent-revealing methods: `CommonHelpers.logDebug`, `logInfo` and `logError`. I will map each old call one-to-one, so the level every message is emitted at stays what it was. The risk in a rename like this is a silent level change, such as turning a debug trace into info. So the mapping must be applied consistently: `f` to `logDebug`, `j` to `logInfo`, `g` to `logError`. The tag strings and message text stay untouched, including the fact that the factory call keeps its "DrawingEffectFactory" tag even though it sits in this renderer.

I considered keeping the old short names and adding aliases beside them. That would leave two ways to log at each level, and the unreadable names would keep spreading. A clean rename at every call site is better. I am also keeping the fully qualified call style already used here rather than introducing an import. That keeps each call site a direct substitution and avoids touching the import block. Tidying imports can be a separate step.

Not every cryptic call in this file is a logger. `refreshFrameBufferObject2` begins with `android.support.v4.media.session.a_2.g("refreshFrameBufferObject")`. Its purpose is unclear, and it takes a single argument rather than a tag and message. I am leaving it alone, since renaming it here would be a guess about a different helper. The GL logic around the logs also stays as it is: the EGL swap-behaviour attribute, the scaled size, `updateProjection`, the framebuffer creation at one third size and the `framebuffersCreated` guard.

The same helper is called from the effect task code, the live message controller and probably other places, so every call site has to move at once or the build breaks. The helper class itself needs its methods renamed to match. I still need to look at where it is defined to confirm the three methods keep their existing bodies. A project-wide search for remaining `c_2.f`, `c_2.j` and `c_2.g` references should come back empty afterwards.

For verification, compilation catches any missed call site. Beyond that, a test should check that the renamed methods write to the same log level with the same tag and message as before. The clearest cases are a debug line from `onSurfaceChanged`, an info line from the draw-interval setter, and an error line from the pixel-read retry path in the task code. Captured log output before and after should match line for line.